LoginUtils exposes several names that do the same thing. showLoginStep and openStep both just forward to showLogin, and two isLogin overloads just return isLoggedIn. Each login fragment calls a different one, so readers can't tell whether they differ. We want a single way to open a login step and a single login check, with identical behavior.

In LoginUtils, showLoginStep and openStep each call showLogin(fm, step, phone, scene, fromImgYzm) with the same five arguments. isLogin() and isLogin(FragmentManager) both return isLoggedIn(), and the FragmentManager argument is ignored. So every alias is a pure pass-through. I'm keeping showLogin and isLoggedIn as the real entry points and deleting the wrappers, rather than keeping an alias as the canonical name. In the image-captcha fragment, all three branches on loginScene (IMG_YZM, IMGYZM_AND_HINT_PWD, and the else branch) call openStep with NORMAL_SENDSMS, the phone, loginScene and true. I'm only switching those calls to showLogin. I'm not merging the branches, and the dismissAllowingStateLoss that runs after them stays where it is.

Removing the wrappers breaks every caller, so each one has to move to the new names. That covers the set-password, password, SMS and login-box fragments, plus FundHomeActivity's isLogin(fm) check, and other callers probably need a search too. Since behavior should not change, a test only needs to confirm that every step still opens the same fragment as before.